The contract state screen builds the rounded, pressable backgrounds for its certification and contract frames through a builder whose type and methods have unclear short names (b_2, x, i, B, G, I, H, d). Nobody can tell from reading it which call sets the corner radius, the ripple or which colour, so it is risky to touch. Other screens that build backgrounds the same way are moving to the drawable toolbox library's builder. This screen should move too. It should keep the same look: 8dp corners, ripple, blue for certification, green for contract, and the same pressed and disabled shades.

Right now `ContractStateFragment` makes a `b_2`. It calls `x()`, then `i(...)` with 8dp. Then it passes the builder through the static `b_2.A(builder, false, 1, null)`. After that it calls `B` with the darker blue, `G` with blue, `I` with the darker blue and `H` with `done_disabled_dark`. It calls `d()` to produce the certification drawable. Then the same builder gets `G` with green and `I` with darker green, and `d()` again for the contract frame. I read these as rectangle, cornerRadius, ripple, rippleColor, solidColor, solidColorPressed, solidColorDisabled and build. I read the odd static `A(..., false, 1, null)` as the ripple call left at its default, which I take to be enabled. So I write `ripple(true)` out explicitly rather than relying on a default that is hard to see.

I keep the single reused builder instead of making two separate builders. The existing comment asks for that order: certification is built before the green colours are applied. Splitting the builder would also mean repeating the ripple and disabled settings. This relies on `build()` producing an independent drawable, so that later `solidColor` calls do not change the certification background. That needs checking in the library. The null checks on `contractBinding` and on each frame stay as they are. Rename only the import and the calls; there is no logic change.

Other places move to the same library builder. These include `OrderItem`, `OrderDetailFragment` and `OrderActionView`, where its own `drawable.DrawableBuilder` with `setDefaults` and `setPressedColor` goes away. Any remaining uses of `b_2` elsewhere still need a look before that type can go. A test should check both frames. Both need 8dp corners and ripple enabled with the darker blue as ripple colour. Certification needs blue normal and pressed, contract needs green normal and pressed, and both share the disabled colour. Certification must still be blue after the contract frame is built.